When a user logs out and another account logs in, the trade cache may still hold the previous account's positions, so a check such as TradeCache.hasProduct can report a product the new account does not hold. Clearing the cache at logout should leave no position behind. Otherwise the next account is shown, or trades against, holdings that are not its own.

Positions enter the cache through TradeCache.Position.setPositionInfoModel, and hasProduct answers from them. The logout path relies on TradeCache.clear() to wipe account state. I need to check whether clear() actually resets the position model, or whatever hasProduct reads, alongside the other parts it empties. If positions survive it, the next session inherits the last account's holdings. I'd rather make clear() itself drop the positions than add a separate reset at each logout call site. Callers already treat clear() as the one place that empties the cache, and a second step would be easy to forget.

The test should pin both sides. First, one position for CL1712 is stored, built from a PositionDetailInfoModel with that iid, and hasProduct("CL1712") must be true. That proves the later false is not trivial. Then after clear() the same question must be false. The cache is static, so the test sets up its own state and relies on the existing teardown to reset it. The test's leading "a" in its name has a purpose that is unclear. The earlier tradability assertions in the file are a separate concern.